The TextBox layout code and the Dialog that calls it use misleading names. The per-item line height is called "width". The layout parameters are named x and y, but the values passed are really a box size. Reading or changing the scroll and visible-count math is confusing. Rename these so the names match their meaning, with no change in behavior.

Dialog keeps Draw.lineHeight(0) in a field named itemWidth and passes it to layout(124, 96, itemWidth, itemGap). Inside TextBox.layout the parameters are (x, y, width, gap). Yet "width" is multiplied by items.length to get totalHeight, so it is clearly an item height. The first two arguments are not coordinates either. Nothing else in the shown layout code reads them, and 96 is hardcoded. The scroll-thumb code has the same problem: a local "width" holds a line height, and thumbY1 is really a scroll offset that is later scaled into the 96-pixel track.

I'll rename throughout. The layout signature becomes (width, height, itemHeight, gap). The Dialog field becomes itemHeight, and other locals get clearer names: remainder, scrollOffset, titleWidth. This is purely a renaming, so argument order and values stay the same. Any other callers of layout probably still work unchanged, but I should check them. The existing visible-count and thumb-position results should stay identical. That is what a test should pin down, for example 5 items of 12 with a gap of 2 giving a total height of 68.